The helper names that the login callbacks call on LoginRequest do not say what the helpers do. One is named for a "busy" response, but it tells the caller to retry the login later. One is named for encryption, but it produces the request signature. The names should describe the behaviour, so every nonce-based login flow reads consistently and is easier to maintain.

In submitSmsWithNonce, an empty nonce makes the method call LoginRequest.sendBusyResponse(callback) and return. A non-empty nonce goes into params2, and LoginRequest.encryptLoginParams(executor, params2) computes the value stored under "signature". The nearby comment says the signature covers the keys already in the map and is not signed itself. So the helper builds a signature rather than encrypting anything. The other helper sends a "try again later" style result, not a generic busy state. I am renaming them to notifyLoginRetryLater and createSignature. Behaviour stays the same, and the early return and the AppMethodBeat calls stay where they are.

Every caller has to move in the same step or the module will not compile. That means NonceRequestCallback, SmsLoginCallback, PasswordLoginCallback, VerifySmsCallback2, PasswordRiskCallback and SendSmsRiskCallback, plus the new MobileLoginNonceCallback, which already uses the new names. SendSmsCallback calls sendBusyLoginInfo, a separate helper that becomes notifyRetryLater. LoginRequest itself probably needs the matching renames, which I still have to check. A test should pin down two things. An empty nonce must still reach the callback's retry-later path without posting. The signature must still be computed after "nonce" is put into the map.